When a background-track transformation response comes back with no audios, the screen still rewrites the episode's audio order, and the placeholder gets replaced by an empty string. Restoring the original audio also assumes an episode audio list exists when only the episode id was passed. Both paths should leave the episode order alone in these cases and just close the screen.

Right now, after a transformation succeeds, the code calls updateAudiosInEpisode whenever both episodeId and episodeAudioIds are non-null, passing response.body()?.audios or an empty list. The existing comment even admits that an empty list swaps the placeholder for an empty string, which corrupts the episode order. The simplest fix is to add a third condition to the guard: the response's audios must be non-null and non-empty. Otherwise the code falls through to dialog.dismissDialog() and the screen closes, the same as when the extras are missing. I prefer this over handling the empty case inside updateAudiosInEpisode, because the caller already has a clear "skip and close" branch.

In restoreOriginalAudio the guard checks only episodeId, yet the order update probably relies on episodeAudioIds as well. So I also require episodeAudioIds != null there, which matches the transformation path. Tests should cover three cases: a null audios body, an empty audios list, and an episodeId that has no audio ids. Each should dismiss the dialog without updating the episode order.